The shared helper APIs used across the smart-home device screens are being consolidated under new names: the dialog button-text setters, the JSON conversion helpers, the device service-data lookup, and the speaker activity's callback for Bluetooth status. The stereo speaker controller still calls the old names, so it falls out of step with the rest of the project as those names are retired. Move this controller onto the consolidated APIs so it builds and stays consistent with the other speaker and device screens. User-visible behaviour must not change: same dialogs, same parsing, same Bluetooth handling.

The controller mixes several helper families. Its dialogs are DialogInfo2 instances: the "Bluetooth closed" prompt and the connect-fail dialog. It sets their button captions through setOkButtonText and setCancelButtonText. It turns a SurroundSoundEntity into a JSONObject with JsonUtils3.toJsonObject and then strips "pairDevices". It reads "discoverMode" with JsonUtils3.getIntOrMinusOne. In loadLocalData it pulls the "speaker" and "surroundSound" service payloads out of the device entity through DeviceEntityUtils.getServiceData. After handleBluetoothStatus runs, it pushes bluetoothJson to the activity through setBluetoothInfo.

The same migration is running in neighbouring code. RemoveOrAddDeviceActivity moves its DialogInfo2 captions to setOkText and setCancelText. SpeakerDeviceController routes its speaker callbacks through renamed activity methods. DeviceJsBridge moves getLongFromJsonString from JsonUtils3 to FastJsonUtils2. This controller has to follow the same convention. If it doesn't, it keeps depending on names that are going away, and it reads differently from its siblings.

I will rename the call sites directly rather than keep the old names alive as thin aliases. Aliases would let this file compile unchanged, but they would leave two names for each operation and postpone the cleanup. The other callers are already being moved, so a direct rename is the consistent choice. I am not converting every JsonUtils3 use, though. parseJsonObject in loadLocalData stays on JsonUtils3, matching how the other files still use JsonUtils3.parseJsonObject, getJsonObject and getStringValue. Only the helpers that have a new home move: toJsonObject and getIntOrMinusOne go to FastJsonUtils2, and getServiceData goes to DeviceUtil2, which already provides getHomeIdForDevice.

Edge cases are about keeping the same semantics under the new names. The comment on btDiscoverMode says the value is -1 when the key is present but the value is not an int. I need to confirm FastJsonUtils2.getIntOrMinusOne keeps that contract, because the value is written to PreferenceUtils and logged. toServiceJson relies on the converter returning null on failure; its comment says callers check for null, and the null guard around remove("pairDevices") stays. I should check that FastJsonUtils2.toJsonObject returns null rather than throwing. In loadLocalData, DeviceUtil2.getServiceData must return an empty or null string when the service is missing, so the TextUtils.isEmpty guards keep skipping the parse.

Other code also has to be in place. BaseSpeakerActivity needs an onMqttMessage method that accepts the same bluetoothJson that setBluetoothInfo took. The activity already handles the speaker payloads from SpeakerDeviceController, so onMqttMessage has to treat this Bluetooth status the same way setBluetoothInfo did, not as a different kind of message. The null-activity branch that logs "handleOtherAction activity null" is unchanged. DialogInfo2 must expose setOkText and setCancelText. setButtonClickListener and setContentView are untouched, and the connect-fail dialog still has setCancelable(false). Any other callers of the old names elsewhere in the project probably need the same treatment before the old names can be dropped.

A test should check four things. First, toServiceJson on an entity with pair devices returns an object without "pairDevices", and a failed conversion still yields null. Second, a "discoverMode" entry that is not an int leads to -1 being stored. Third, loadLocalData with local "speaker" and "surroundSound" service data parses both, and with empty data parses neither. Fourth, a Bluetooth status message reaches the activity's new callback with the same JSON. A quick check that both dialogs still show the expected OK and cancel captions would cover the text setters.